NotificationRestrictionAction, which opens the general-vocabulary paywall when the restricted word-notifications setting is tapped, is declared as a raw Lambda and Function0. Callers get no type information and invoke() hands back a bare Object. It should be typed to its real Unit result.

Right now the class extends Lambda and implements Function0 with no type arguments, and invoke() is declared to return Object. It still returns Unit.INSTANCE after calling showPaywall on the SettingsViewModel's messages callback with "settings_word_notifications_restricted" and PaywallType.GENERAL_VOCABULARY. Because of the raw types, anything that receives this action as a Kotlin () -> Unit sees an unchecked conversion, and the return type tells a reader nothing.

The fix is to parameterise both supertypes with Unit and narrow invoke() to return Unit. That is a covariant override, so the JVM still gets the erased Object-returning bridge and existing callers keep working. The body stays the same. A separate Unit-returning helper would leave the raw signature in place, so I am not doing that. Call sites that construct this action with the SettingsFragment are probably fine, but I should check them for casts. A test should confirm that invoking it calls showPaywall once with that source string and paywall type, and that it returns Unit.INSTANCE.